The equalizer screen's fragment is hard to read because several names do not match what the code does. The method that recolours the seek bars and applies the theme's half-number is named as if it set band levels. The public method that refreshes enabled state only when an activity is attached has a meaningless name. Locals holding inflated views are called layoutInflater, and lambda parameters have throwaway names. One comment points at an unclear "J0" instead of the lifecycle method it means. Rename these so the code says what it does, with no change in behaviour.

Today `setEqualizerLevels(enabled)` is called from `updateEnabledState` and after band-count changes. It reads `EqualizerThemeManager.currentTheme`, pushes `halfNumber()` into `seekBarContainer` and then works through the frequencies. What it applies is visual state tied to the enabled flag, not levels. The levels live in `bandLevels` and reach the service through `notifyBandChanged`. Anyone reading the band-count handler sees `bandLevels?.forEachIndexed { notifyBandChanged }` next to `setEqualizerLevels(enable)` and could assume the second call sends levels again. I want to rename it `setEqualizerColors` so that misreading goes away.

`useRevised(enable)` only calls `updateEnabledState(enable)` when `mainActivity` is not null, and `onEqualizerStateChanged` calls it. The name says nothing about that guard. I want to call it `updateEnabledStateIfAttached`, which states both the action and the condition. I considered folding it into `onEqualizerStateChanged` or removing the indirection. I am keeping the method, because it is public and another caller may depend on it. A rename keeps the scope tight.

Several locals mislead as well. In the loop that builds seek bars, the result of `LayoutInflater.from(context).inflate(R.layout.eq_lib_item_layout, null)` is stored in a variable called `layoutInflater`, although it is a View that is then cast to `EqualizerSeekBar`. I will name it `itemView` in both the reversed-order branch and the normal branch. The cast stays and so does the comment warning that the layout root must be an `EqualizerSeekBar`. The names `it1`, `activityTmp`, `windowTmp` and `colorAccent1` become `levels`, `activity`, `window` and `colorAccent`. The `let` chains keep their structure and checks: `isFinishing`, then `isShowing && !isDestroyed`, before `dismiss()`. That applies in both the rename-dialog path and the preset-selection path. The comment in `onInitView` refers to an unclear "J0". From context it means the pause hook that persists levels, which `initialized` guards, so it should say `onPause`.

Shadowing needs a check. Naming a lambda parameter `activity` inside a Fragment could hide the fragment's own `activity` property. Within those blocks only the lambda parameter is used, so the behaviour is the same. `window` likewise does not clash with anything used inside. `levels` sits inside the `onProgressChanged` listener. I need to confirm nothing in that scope is already called `levels`.

Because `setEqualizerLevels` and `useRevised` are public, I need to search the project for callers outside this fragment, such as the host activity or a callback implementation. If there are any, they need the same rename, or the build breaks. I expect the state-change path to go through `onEqualizerStateChanged`, which keeps its name, but I need to verify that rather than assume it. Reflection or string lookups are unlikely here, but a quick search covers them too.

Nothing here changes behaviour, so existing tests should pass unchanged apart from any that call the old names directly. If I add coverage, it should pin down two things. Toggling the enabled state while attached recolours the seek bars and preset controls. Calling `updateEnabledStateIfAttached` with no `mainActivity` does nothing and does not throw. A check that a band-count change still sends every band level and then applies colours for the current enabled state would also guard the ordering in that handler.